The local Room schema doesn't line up with the catalog queries. The DAO queries refer to snake_case columns such as album_id and track_ids_json, but the latest-settings entity still exposes its columns under camelCase names. The latest-settings row should be stored under snake_case column names, consistent with the other catalog tables, so that queries against it resolve.

LatestSettingsEntity maps to the latest_settings table with a string primary key that defaults to KEY ("latest"). Its other fields are albumId, videoId and trackIdsJson. With no column annotations, Room uses those property names as the column names. Across the catalog layer I'm moving to snake_case: tracks, albums and videos now use names like album_id, cover_url and sort_order, and the DAO queries are written against them. Leaving this table in camelCase would make it the odd one out, and any SQL that names album_id, video_id or track_ids_json here would fail to compile.

I'll keep the Kotlin property names and add @ColumnInfo names rather than renaming the properties, so callers stay untouched. The key column and the table name are unchanged. Because column names change, the schema version and migration need a look, and existing installs probably need the table rebuilt or migrated. A test should write a settings row, read it back through observeLatestSettings, and check that a null albumId and a null videoId round-trip correctly.